In the nearby list, tapping a parking lot that has charging areas does not yet lead anywhere that shows its charging piles. Drivers who want to charge must be able to see, per charging area of that lot, how many fast and slow piles are free out of the total, with the lot's name as the title. Park 103 (万达广场停车场) should be the worked example: its B1 area and its ground-level area should each show free/total counts. The lot's detail screen should also report that it has charging facilities, so the two screens agree.

Today the nearby fragment loads six lots into its list, and a marker click on 103 opens StationDetailActivity with that park id; the existing test shows this. What a row tap does for a lot with piles still needs a look. I want such a tap to start the charging-pile screen for that lot, which loads the areas and lists them in the chargelistview. Each row shows the area name in tv_charge_info and free/total counts in tv_charge_fast_free_num and tv_charge_slow_free_num. The lot name goes in tv_title, so the intent must carry it along with whatever id the screen needs to fetch its areas.

The test data must back this up. charging.json needs two areas for park 103: "B1层充电区" with fast 1/2 and slow 1/1, and "地面充电区" with slow 1/2. Marking 103 as having piles also flips what StationDetailActivityTest expects in the shifou field, from "否" to "是". That is consistent, since a lot with charging areas should not claim to have none. I'll adjust that assertion rather than keep two fixtures that disagree. The marker path stays as it is; only the list-row behaviour for lots with piles is new. An area with no fast piles is an edge case, and the ground area gives me one. I'll leave its fast cell unasserted rather than guess what the adapter prints there.

The new test should open the fragment, wait for six rows, and tap 万达广场停车场. It checks that the next started activity is the charging screen, builds that activity from the captured intent, and waits until the adapter has two rows, since loading is asynchronous. Then it checks the title and each row's area name and free/total strings. That pins the routing, the data passed along, and the count format in one place.